Bus rows for the return trip are kept in their own row class, which duplicates the class used for the outbound list and stores the fare ("prize") as text. Each screen then has to parse or compare fare strings itself. I want one bus-row type for both directions, with the fare held as a whole number. Then lists can share code, and fares can be compared and summed without repeated string handling.

Today ReverseGetSet keeps every value as the String it was received in, prize included. It has two constructors. One takes thirteen positional Strings. The other takes only busName and prize and leaves every other field null. ShowAllBuses already keeps a List<GetSetClass> next to a List<ReverseGetSet>, so the two directions travel in different types even though they describe the same kind of row. That screen also has an int fare field, which suggests the fare is wanted as a number. I will rename the class to GetSetClass and change prize, its getter, its setter and both constructor parameters to int. I will also update the doc comment so it no longer claims that nothing is parsed. Keeping the field a String and parsing it inside getPrize would hide a NumberFormatException in every read. Taking an int moves the one parse to the place that builds the row.

Every caller that passes a String fare must now convert it first. Those callers probably need a check for blank or non-numeric input. ShowAllBuses has to declare and create reversegetsetList as GetSetClass. I still need to look at any other use of the old name. The other positional Strings stay the same, so a swapped pair still compiles. A test should check that an int passed to either constructor comes back unchanged from getPrize, and that the two-argument form still returns null from the other getters.